Several helpers in CarlTool return wrong results or throw on valid input. Signed byte-to-number conversions never produce negative values, and full-width values with the top bit set throw instead of converting. The little-endian DOS date decoder returns the wrong date. Chaining one DataLengthAddress after another puts the next address at twice the right offset. Hex-encoding an empty string should give an empty result. Please make these return correct values: for example, 2024-03-15 stored byte-swapped as 0x6F58 should decode to the same date as 0x586F, and an address of 4 bytes plus 2 should be followed at byte 6.

The byte-to-number converters share two failures. First, they parse the hex string with Integer.parseInt or Long.parseLong. Both throw when the hex covers the full width and the top bit is set: "80000000" for an int, "8000000000000000" for a long. So a 4-byte or 8-byte read with the high bit set never gets as far as the sign logic. I'll parse the long case through BigInteger and take longValue(), which wraps to the two's-complement result. For the little-endian int I'll parse as a long and cast to int. Either way the existing value<0 && !isSigned guard still rejects those values when unsigned.

Second, the sign detection itself is broken. Both toLong versions test bytes[bytes.length-1]>0x80. That reads the last byte of the whole array rather than the slice, and it compares a signed Java byte, which can never exceed 127, so the test is always false. I'll check the sign byte of the range masked with 0xff and compare with >=0x80. In big-endian that is bytes[from], and in little-endian it is bytes[to-1], the byte the little-endian toInt already checks. When it is set I'll subtract 2 to the power of the width. The little-endian toLong computed that range as an int, 1<<(to-from)*8, which overflows from 4 bytes up, so it becomes 1L and a long. The big-endian toInt branch that calls Integer.parseInt directly had no sign adjustment at all, so it gets the same subtraction.

There is one edge case at full width. For 8 bytes, 1L<<64 is 1 in Java, but there a high top byte already makes the BigInteger result negative, so the value>0 guard skips the subtraction. The 4-byte int case works the same way after the cast.

The little-endian DOS date decoder uses masks that match no layout, and it passes a 1-based month to GregorianCalendar. A DOS date has the year offset in bits 15–9, the month in bits 8–5 and the day in bits 4–0. With the two bytes swapped, the year sits in bits 7–1 of the low byte. The month's high bit is bit 0, and its low three bits are 15–13. The day is in bits 12–8. I'll decode it on that basis and pass mon - 1. time is a short and sign-extends when widened, but every mask keeps only bits inside 16, so that is harmless.

The chained DataLengthAddress constructor adds the two Digit counts and passes the sum to the DigitByte constructor. Judging by the expected 6 bytes and 12 digits, that constructor takes bytes, so the sum is doubled. I'll halve it with 2.0 so odd digit counts can give half bytes. This probably relies on a DigitByte constructor taking a fractional byte count, which still needs a look. In Text.toHex(String, charset), an empty string now returns "" directly without calling toBytes. The padded overload probably builds on this, so toHex("", 4) should come out as "0000", but that also needs checking.

Tests should pin down these cases. The swapped DOS date 0x6F58 should equal DosDate.toDate(0x586F), and that should be 2024-03-15. Chaining a DataLengthAddress(4, 2) should give Address.Byte 6 and Digit 12. toHex("", 4) should return "0000". The signed conversions are worth covering too: a negative 2-byte value in both byte orders, and 4-byte and 8-byte values with the high bit set, which should decode instead of throwing.